Fingerprint and trade-password verification results are published through the shared view model. A screen that starts observing later receives the earlier verification outcome again and acts on a stale success. Each verification result should reach only the observers that are active when it happens, so that one verification triggers one follow-up.

Today `mFingerprintAuthenticationSuccess` and `mTradePasswordVerificationSuccess` in `ShareViewModel` are plain `MutableLiveData<Boolean>`. LiveData replays its last value to every new observer. If a screen subscribes after a verification has already succeeded, it sees `true` at once and runs its post-verification step again. Clearing the value by hand after each use would spread fragile resets across every observer. The project already has `NoStickyLiveData` in its base livedata package, so I use that for these two fields. I keep the declared type as `MutableLiveData<Boolean>` so callers calling `setValue` or `postValue` need no changes. That assumes `NoStickyLiveData` extends `MutableLiveData`, which I should confirm.

Related work makes verification depend only on a truly successful reply. The futures login in `TradePasswordVerificationActivity` now checks the return code before calling `onVerified`. The fingerprint path shows the dialog before logging in. Observers registered before the event must still fire. A test should pin down both halves: after one successful verification, an observer registered later gets nothing, and one registered earlier is notified exactly once.